A flag given on the command line with no value, like --auto, only comes out as true if its spec sets a default of true, which is wrong. An option that is not given never gets its :default in the merged map. Both should just work.

In ui$option, the :parse function coerces each given value by :type and keeps it, probably skipping missing ones. If it keeps nothing, it returns dflt. A bare flag like --auto gives values that produce nothing kept, so the result is the default. That is why the test spec has to use {:default true}. In ui$merge_opt_map, an option is added only when values.count() > 0, so a default for an option that is not given never shows up.

I'll return Boolean.TRUE when nothing is kept but values is not empty, and dflt only when values is empty. In merge_opt_map I'll also call parse when the spec's :default is non-nil. I need a defaultKeyword constant there. A default of false is non-nil, so it still shows up. A nil default still leaves the key out. The test should drop the :default on auto and still expect :a true. It should also add a "retries" option with :default 2 that is never passed and expect :retries 2.